The view-model component's bindings do not work yet. Every entry in ViewModelFactory's map of view models without assisted injection is a placeholder that fails, naming its key, if it is ever asked for. Because ActivityComponent.viewModelKeys() is empty, nothing asks, so every view model, including the many that need injected dependencies, comes from the activity's default factory. The 43 bindings without assisted injection should hand out their real view models through the component's providers. Requests for those classes should reach them. Any class not bound should still go to the default factory.

Right now ServiceFactory declares one LazyProvider per key of the two Hilt maps, and each is a ViewModelKeyBinding built from a short key such as "y3" or "e6". The meaning of these keys is unclear. When asked, a binding fails and names its key. ViewModelFactory puts these fields into its map of providers without assisted injection under the same keys, then looks them up with modelClass.getName(). ActivityComponent.viewModelKeys() returns an empty set, so the ScopedFactory never passes a class to the factory, and no binding is ever reached.

The cause has two parts. First, the map keys are not class names, so the getName() lookup could never match even if a class were passed. Second, nothing ties a key to the provider that builds its view model. I can recover that link from the provider numbering. Ids appear to be assigned in the order of the map's keys, with extra ids wherever a view model first asks for a scoped dependency: id 1, and ids 28 and 29 taken by the dashboard. So the 43 keys correspond to providers 0, 2 through 27, and 30 through 45, in order. I will record that link next to each key in a separate lookup from class name to key.

One option is to rename the map keys to real class names, as the current comment in ViewModelFactory suggests ("Each key must equal the view model's Class.getName()"). I prefer to keep the keys and translate at lookup time through a single key-of-class function. That leaves the map-building code and the field names untouched. The mapping also stays in one place that states its own reasoning, and the assisted map can keep its keys until they are understood. Both lookups, the supplier and the assisted factory, then go through that function. ActivityComponent.viewModelKeys() returns the set of joined class names, so only classes with a working binding reach the component.

In ServiceFactory, each of the 43 fields becomes a lambda that calls this.providerN.get() when invoked. It does not capture the provider when the field is initialised. That matters because the numbered providers may not be assigned yet at that point, and deferring the read avoids that ordering problem. The first field keeps its odd name, orderRouterProvider, and points to provider0. I am only changing what the fields return, not their names.

There are some edge cases. The 86 assisted keys, ids 46 through 147, stay as failing ViewModelKeyBindings, because I cannot tell which assisted factory each one stands for. That is safe only as long as none of those classes appears in viewModelKeys(), so the joined set must contain only the non-assisted entries. A class with no key makes keyOf return nothing, the map lookup gives null, and the existing not-found path handles it. Ids 1, 28 and 29 are scoped dependencies rather than view models, so skipping them is deliberate and not an off-by-one error. The provider bodies probably still need a look, to confirm each one really builds the class its key is joined to.

A test should cover several things. For every joined class, the factory should return an instance of exactly that class. viewModelKeys() should equal the joined class names and include no assisted entries. The id sequence should skip 1, 28 and 29. An unjoined class should still be created by the default factory.